The package and event pay screens stay open after an order is handed to WeChat, and they close only when a payment succeeds. If the user cancels in WeChat, the screen is still there with the same order and coupon, and tapping pay again starts another order at the coupon's price. These screens should close as soon as the order goes to WeChat. The user then starts again from the detail screen, where an unused coupon is still available. A local party's pay screen must stay open, because its sign-up is recorded only after WeChat confirms the payment.

Right now every `Act_pay` subclass registers `receiver_paid` in `initView` for the beauty-pay broadcast action, and `WXPayEntryActivity` sends that broadcast after every successful payment. On it the base `paid()` calls `finish()`, while the party subclass overrides `paid()` to post the sign-up. A cancel or failure sends nothing, so the screen stays open with its current order and coupon and can be paid again. That is the bug.

Closing on more WeChat results would not be enough, because the only signal comes from `WXPayEntryActivity` after the fact. It is simpler to close the screen right after `payByWX` in the success branch of the order response, since the order now belongs to WeChat. The party screen is the exception. Its receiver needs the live activity for `act_id` and for the callback that records the sign-up, so it has to stay open. I'll move the receiver, its registration and `onDestroy` into `Act_beautyParty_pay`, and drop `paid()` from the base class.

Nothing would hear the broadcast for other items, so `WXPayEntryActivity` should send it only when the payment was for a party. To make that possible, the pay screen writes a `paidItem` into `sp_userInfo` just before calling WeChat. The base default is "event", packages set "hotPlay" and parties set "beautyParty". Subclasses set it in `initOrder`, which runs before any order is placed. I'll use `commit()` so the value is stored before WeChat comes back, and writing it on every order keeps an older value from being read.

Tests should check three things. A package screen closes after a cancel, and its order carries the coupon total. A second try from a new screen gets paid and marks the coupon used. A party screen stays open after a cancel with no join recorded.